The data binding class for the search metadata list refers to its loading LiveData through an unclear type, androidx.lifecycle.x_2, and reads its value with a bare e() call. That name does not match the real lifecycle library API. The binding should use the actual LiveData type and its value getter, so the class compiles against the library and readers can follow it.

Today the binding treats the search results holder as androidx.lifecycle.x_2. It casts the observed object to that type in onFieldChange for local field 0, takes it as the parameter type of onLoadingChanged, declares searchResultsResults with it in executeBindings, and reads the list through searchResultsResults.e(). These are not the public lifecycle names. The class already registers the holder with updateLiveDataRegistration(0, ...), and the surrounding comments talk about observing it. So the intended type is clearly LiveData, and e() is its getValue. The fix is to use androidx.lifecycle.LiveData in all three places and call getValue(). The dirty bits, the 0x19 and 0x1a masks and the null check do not change.

I am doing a straight type rename. A wrapper or alias would keep the unclear name alive, and the real type must line up with what updateLiveDataRegistration expects anyway. The same unclear names probably appear in sibling bindings, such as BannerListBindingImpl, and in the player controller's imports. Those need the same treatment, and I should search the project for other x_2 or e() uses. A test should check that a change to the results LiveData triggers a rebind. It should also check that the bound list equals getValue() and stays null when the LiveData is null.